The SMS detailed view screen (SmsDetailedView_v2) crashes, or holds onto the activity after it closes, when asynchronous work finishes late. Examples are a server reply to the read-status update that has no body, or a failed send whose Throwable has no message. The activity is also passed as a long-lived context to the connection manager and stored in a field. I want the screen to survive these cases without crashing, and to stop keeping a destroyed activity alive, so background callbacks and network errors stay harmless.

Right now the activity hands itself to InternetConnectionManager and stores itself in the `context` field. Callbacks such as the send onFailure use that field to show a Toast. Any retrofit callback or observer still in flight keeps a strong reference to the activity after it is destroyed. Switching both to getApplicationContext() removes that tie. The Toast in onFailure still works with an application context. I should check that nothing else uses `context` for activity-only work like dialogs or startActivity with themes. Anything that does would need this instead.

Several spots can throw. The read-status onResponse calls response.body().getSuccess() directly, and the body is null on an error status, so that needs a null guard. When the guard fails it should fall into the existing else branch that logs. In the send onFailure, t.getMessage().toString() throws when the message is null. String concatenation already renders null safely, so I drop the toString() call. The message observer sets toolbar_sms_title's text after the view may be gone, so I guard that with a null check.

To make the guard useful, onDestroy clears toolbar_sms_title before super.onDestroy(). It only does this when the field still refers to the view found by R.id.toolbar_sms_title, so a reassigned field is left alone. Tests should cover three cases. A read-status response with a null body must log without crashing. A send failure whose Throwable has a null message must still show the Toast and re-enable bt_reply_Send. A message update that arrives after onDestroy must not touch the toolbar.